The takeout shop list fragment is hard to read because its two header option lists are called level1 and level2. Nothing in those names says that one holds the sort orders for the left tab and the other holds the filters for the right tab. The same goes for content1, content2 and content3 in the discount-building code, which stand for different kinds of promotion rules. I'd like these names to say what they hold, so the header wiring and the discount parsing can be followed without tracing indexes. Behaviour and on-screen output must stay exactly the same.

Today initHeaderData fills two lists of maps. level1 gets three entries: 综合排序, 起送价最低 and 配送费最低, with types all, send_low and delivery_low. level2 gets seven entries, from 全部商家 through 支持发票, with types like full_cut, full_free and has_invoice. The setup code then adds the first "text" of each list as a tab label and passes both lists to setExpandData in that order. A comment explains that pager position 0 opens the first list and fills mLeft, and any other position opens the second and fills mRight. The class Javadoc describes the header the same way.

The trouble is only the names. level1 and level2 suggest a hierarchy, like a category and its subcategory. In fact they are two separate menus with different roles, one for sorting and one for filtering. That makes the mLeft/mRight comment harder to trust at a glance. The same problem shows up further down where shopDiscountList is walked. Inside the switch on "type", the cases "1", "2" and "3" each parse "content" into content1, content2 or content3. Those are, in turn, full-cut tiers (full/cut), free-delivery rules (full/free) and full-give rules (full/goods_name). The numeric suffix just repeats the case label and says nothing about the data.

So I'll rename level1 to sortOptions and level2 to filterOptions. The names follow their role in the header rather than their position. I'll use fullCutRules, fullFreeRules and fullGiveRules for the three parsed lists, matching the keys they are parsed with and the filter types full_cut, full_free and full_give. I'd rather not go further, for example by splitting the map-building into helper methods or replacing the maps with a small type. That would touch what TabBar.setExpandData consumes and what the popup layout reads through the "icon", "iconColor", "text" and "type" keys. I want a rename that cannot change behaviour. Names like leftOptions and rightOptions were also possible, but they would just move the positional meaning from numbers to sides.

Everything that references these fields has to change together. That means the adds in initHeaderData, the two addTab calls, the setExpandData argument order, the Javadoc and the inline comment that names the lists. The argument order to setExpandData must stay sort first, filter second, because of the position-0 rule in the comment. The loop bodies and the moneyFree line that reads fullFreeRules.get(0).get("full") keep their logic. That includes the "first rule only" note for case "2" and the icon-before-first-tier handling for case "1". The discount locals all share the switch body's scope, but the three new names differ from one another, so renaming them can't clash among themselves. The two fields are private, but I should still check that nothing else in the class, such as the select or expand callbacks, refers to level1 or level2 by name. The compiler will flag any reference I miss.

The same cleanup of numbered or temp names is going on in the neighbouring screens. Examples are the menu entries in ShoppingFrag, the shipping and bonus flags in IntegralOrderDetailFrag, the discount booleans in ConfirmTakeoutOrderFrag, and the buy-number views in GoodsDetailsFrag. Keeping the vocabulary consistent, with the full_cut, full_free and full_give wording, helps readers move between these files.

There is no behaviour to test beyond what already exists. A check would confirm that the header still shows 综合排序 and 全部商家 as the initial tab labels. It should also confirm that opening the left tab lists the three sort entries and the right tab lists the seven filters, and that choosing from each still fills mLeft and mRight respectively. For discounts, it should pin down that a shop with tiers 30/5 and 50/10 still renders the icon, a space and "满30减5;满50减10". A shop with several free-delivery rules should show only the first.